The app's Application now registers a named Firebase app at startup. Robolectric builds a fresh Application for every test in a single process, so the second test to start hits an already-registered name. Media item tests should run cleanly in any order.

MediaItemTest pins its Application with @Config(application = TheChurchApp.class), as AppStackManagerTest, DownloadManagerTest and FeedRequestTest do. TheChurchApp.onCreate now calls FirebaseApp.initializeApp(this, FirebaseOptions.fromResource(this), "sap"). Because Robolectric recreates the Application per test without a new process, that named app probably survives from the previous test, and the next onCreate fails. A real process never sees this, so I don't want to guard production code against it.

The test-only HostApp subclass calls FirebaseApp.clearInstancesForTest() before super.onCreate(), as a fresh process would. Keeping a per-class @Config pointing at TheChurchApp would bypass it, so I drop the annotation and the now-unused TheChurchApp and Config imports here and in the sibling tests. That only works if a project-wide Robolectric setting names HostApp as the application, which I still need to confirm. The check is that MediaItemTest passes alongside the other Robolectric tests in one run, not just on its own.